The community layer still uses the old parameter and property names, which no longer line up with the renamed types and client API it now builds against. CommunityKindResponse's mapping into category kinds needs to match the current CommunityCategoryKind so the project compiles and the popular, recommend, new, fame and trend groupings keep coming through unchanged.

Today toCategoryKinds in CommunityKindResponse builds five CommunityCategoryKind entries: Popular, Recommend, New, Fame and Trend. Each gets its CommunityCategoryKindType through a named argument called kind, and its communities by mapping the matching response list through toCommunity. That property is probably being renamed to kindType elsewhere in the same sweep. The repository is moving the same way: CommunityRepositoryContract becomes CommunityRepository3, CommunityResponse becomes CommunityResponseItem, and client arguments change to offset, searchLimit, categoryId and word. Once that happens, the kind = named arguments stop compiling.

The fix is just to rename the named argument to kindType at all five call sites. I keep the named-argument style rather than switching to positional arguments, because it keeps each type tied to its list and makes a mix-up harder. The order of the list and the response fields each entry reads from stay the same. Any other caller that uses kind on CommunityCategoryKind, such as adapters or view code, still needs a look. A test should check that toCategoryKinds returns the five types in order, each with communities taken from the matching response list.